The ride map screen calls the Google Maps, fragment and support-library APIs through short, unclear method names such as j, Q, P, b, f, k, G, d and g. It also overrides lifecycle hooks with names like P0, n0, L1 and A0. None of these match the documented names of those libraries. As a result, the file cannot be built or maintained against the published SDKs, and its behaviour is hard to read or review. Please move the screen to the standard public method names while keeping its map, marker, camera and lifecycle behaviour exactly as it is today.

Today the fragment does all its map work through calls whose meaning I can only infer from the arguments. In createMarker it calls j(0.5F, 0.5F), Q(address text) and P(title) on MarkerOptions. It clears old markers with b() and old polylines and circles with a(). It moves the camera with d(update) and g(update), and reads the map's size through X().getHeight(). The lifecycle overrides carry @Override with names like P0, n0, L1 and A0. The map-ready callback checks location permission through f.h.e.a.a(...) and then calls i(true). None of this is the documented Maps SDK or AndroidX Fragment surface, so the file does not line up with the libraries the project declares. The same style also appears in NearbyDridesMapFragment and BaseSignInActivity, which need the same treatment.

The main risk is that one short name means different things on different receivers, so I have to rename by receiver type, not by name. On PolylineOptions, k(color) is color and G(width) is width. On CircleOptions, k(...) is fillColor, next to D as strokeColor and E as strokeWidth. On MarkerOptions, k(true) is flat and L(bearing) is rotation. Markers use b() for remove, while Polyline and Circle use a() for remove. On a live Marker, f(1.0F) is setZIndex, e(bearing) is setRotation and c(0.5F, 0.9F) is setAnchor. On GoogleMap, h(true) enables buildings, i(true) enables my-location, d animates the camera and g moves it. On FragmentTransaction, b(...) is add and h() is commit. A blind find-and-replace would silently turn a fill colour into a polyline colour, so each call gets its own check.

The lifecycle overrides deserve the most care. P0 maps to onSaveInstanceState, which still stores "initCameraPosition". n0 maps to onActivityCreated, which still calls restoreCameraPosition, and A0 maps to onDestroyView, which still unregisters rideMateReceiver. L1 maps to setUserVisibleHint, which lazily adds the SupportMapFragment and requests the map. If any of these ended up as a non-overriding method, the framework would simply never call it. Restoring the camera, attaching the map and unregistering the receiver would then all stop without an error, so keeping @Override on each is the guard I rely on. The guard c0() in the mate-location update becomes isAdded(), and the permission check becomes ContextCompat.checkSelfPermission. I write it fully qualified as androidx.core.content.ContextCompat unless an import is already in place.

I prefer a pure rename over rewriting this logic, because the behaviour is intentional and already commented. A restored camera wins once and is applied without animation. Equal addresses keep their markers. Markers are only moved when both exist. A null point list only removes the old line. Changing any of that is outside this task, so every argument, constant and control-flow branch stays as it is.

Edge cases to keep intact include the null-returning createMarker and createPolyline, which callers guard before calling setZIndex or setAnchor. The mapFragment.getView() size can be 0 before layout, and the display-metrics fallback handles that. The getActivity()==null and isFinishing() early return in the map callback must remain. The other files still need a look for the same short names, for instance getRoute() accessor names and the people-service types in BaseSignInActivity, so the whole project builds at once.

A test should pin down the following. Saving state puts the camera position under "initCameraPosition", and the next camera update moves to it without animating, exactly once. Replacing an address removes the previous marker and adds one with the expected title, snippet, anchor and z-index. The mate circle uses the stroke and fill colours from the correct resources. Destroying the view unregisters the receiver.